The picture-adjust save callback no longer matches the rest of the app. It still calls the image utility class and activity helpers by names that other screens have moved away from. It also points at a save-button binding field that probably does not match the layout. The adjust screen's save flow should build again and behave exactly as it does now: write the adjusted bitmap, add the record, re-enable the button and show the toast.

Today `SaveBitmapCallback` imports `ImageUtils` and calls `ImageUtils.G` and `ImageUtils.H`. It reaches into `PicAdjustActivity` through `runAddRecordOf`, `setFilePathOf`, `filePathOf` and `bitmapOf`, and re-enables the button through a binding field named `d`. The sibling callbacks (`VideoAddTextExportCallback`, `PicCutSaveTask`, and `CompressPicCallback` as it is being updated) call `g_2` from the same utilcode package. They reach activity state through plain get/set accessors and name binding fields after their views. So this file should follow the same convention: `g_2.G` and `g_2.H`, `runAddRecord`, `setFilePath` and `getFilePath`, `getAdjustBitmap`, and `tvAdjustdown` on `ActivityAdjustBinding`. I could keep the old `...Of` helper names on the activity as aliases, but that leaves two naming schemes side by side, so I am renaming the call sites. I still need to confirm that `PicAdjustActivity` exposes exactly these accessors and that the layout id really produces `tvAdjustdown`.

Behaviour must not move. In `accept` the order stays: hide the dialog, add the record, enable the button, then toast. That runs even when `saved` is false. In `doBackground` the path is stored before `G` writes, so `runAddRecord` sees the same file. `H` is still called only after `G` has used the bitmap. A test should check that `doBackground` emits the boolean from `G` for the stored path. It should also check that `accept` re-enables the save view and adds a record in either case.